In the in-app shop web page, tapping a link to a trade-in (recycling) order from the app server's member area does not reliably land the user on that order's detail page. The link should be intercepted and opened on the shop's pages site using its own order-detail path. That way users who tap a recycling order from their order list see the right page.

The web page opened through PageUtils.openH5Page with the all-orders URL starts a SinglePageActivity. Its web view, singleWbView, carries a WebViewClient whose shouldOverrideUrlLoading decides what happens to each link. A trade-in order link from the app host has the shape BASE_URL plus "member/recycleAhs/orderDetail-" and an id. The wanted behaviour is that the client takes the link over, returning true, and loads the matching page on the wap host instead. That page's path is "member/recycle/orderDetail/ahs/" followed by the same id. I still need to check how the client handles these links today and where the hosts come from. I am reusing EnvConstants.getAppHost and getWapHost rather than hard-coding host strings, so the rewrite follows whatever environment the build targets.

The test drives this through the real activity. It opens the orders page, idles the main looper, and asks the shadowed web view's client about the link built from BASE_URL. It asserts that the client returns true. It then asserts that the last loaded URL equals the link with the app host swapped for the wap host and the path segment rewritten, with the id 123 carried over unchanged. Building the expected URL from the same constants keeps the test independent of environment.